The private field in PlatformApiImpl that caches serial task queues by name is misspelled "m_sertialTaskQueues". This makes the code harder to read and search. Correct the spelling throughout the class without changing how queues are created, cached or returned.

PlatformApiImpl keeps a HashMap from queue name to SerialTaskQueueImpl so that the same name always gets the same single-threaded queue. The field holding that map is spelled "m_sertialTaskQueues", with a stray "t". Anyone grepping for "serial" around the queue lookup misses it, and the typo reads like a different concept. It is a private final field, so renaming it only touches its declaration and the three uses in the lookup method: containsKey, get and put. The logic stays exactly as it is: check for the name, return the cached queue, otherwise create one and store it.

I am not restructuring the lookup, for example with computeIfAbsent, or adding synchronization, even though the comment says calls are expected from one thread. That would change behaviour and belongs in its own change. Because the field is private, no other code should refer to it. I still want to check for reflective access or log strings that use the old spelling. No new test is needed. The existing behaviour, that the same name returns the same queue instance, is what a test would pin.